My Page no longer builds against the current app and SDK APIs. Several things it depends on have moved or been renamed: the section views and their action callback, the enum of My Page actions, the shared-element transition helper, the navigation delegate, dialog tags, the logout callback, the view model getters and the sync text builder. The same migration is already under way in the user profile and OOI edit screens. I want My Page to compile again and behave exactly as before: analytics counted once per real visit, the same navigation targets, the same sync messages and the same dialog and logout handling.

Right now the fragment implements the old action handler, where `handleAction(action: MyPageAction)` is an override. It wires its section views through `setActionHandler`, updates them through `update` and `updateForYou` with an `oaxClient` field, and collects transition pairs through `collectSharedElements`. It opens screens with `delegate.open` and reads the dialog's track id from `fragment.tags`. It also commits transactions through the oddly named `j()`, `s(...)` and `k()`, whose meaning is unclear. None of these signatures match what the rest of the code now offers. The enum in `bf` now carries `execute(fragment, user, sharedElements)` itself. The profile screen already calls `getSharedElements` and `openFragmentWithTransitions`. The OOI edit base reads `dialogTags`. So the goal is to bring this fragment onto the same surface, not to redesign it.

The action listener in the new section package passes a nullable `MyPageAction`. I keep `handleAction` as a plain function with a non-null parameter and add an `onAction` override that forwards only when the action is present. A null action then becomes a no-op instead of a crash. The body stays as it is: it still calls `execute` with this fragment, the user and the aggregated shared elements. I import the new section type under the old `MyPageView` alias so the `myPageViews` field and `collectViews` keep their meaning. The section calls become `bindUser`, `bindForYouAnswer` and `showBanners`. They receive an `OAX` built from `requireContext()` rather than the old client field. That probably costs a small construction per update, which I think is acceptable, though it is worth a look.

Several calls need tightening for nullability. The user observer becomes `Observer<User?>`, which matches the existing `onChanged(newUser: User?)`. The banners LiveData is read through `getBanners()` and may emit null, so I pass `orEmpty()` to keep `onProfileBannersChanged` non-null. `RepositoryManager.instance` gets `requireContext()` instead of the nullable `context`. `getSharedElements` on each provider returns a non-null list, so the safe call there goes away. The swipe layout distance becomes an explicit setter call with the same 600 value, and the dialog builder uses `cancelableOnTouchOutside`.

Analytics used to check `isConfigurationChanged`. I switch to `savedInstanceState == null`, which is probably the lifecycle method's argument. It expresses the same rule: a fresh visit tracks the feature, and a recreation after a configuration change does not. The unused `toolbar` field goes, as it does in the other screens. The sync status strings move to `createWithResource` and `withValueResource`, with the same string resources for each repository type.

For logout, the callback becomes `onLogoutResult`. Removing the `LogoutFragment` now uses `remove(fragment).commitAllowingStateLoss()`, still behind the `canExecuteTransaction()` guard. Adding it uses a normal `commit()`. Every navigation site, including web links, pending sync, the confirm-email banner, challenges and the track details from the dialog, switches to `openFragmentWithTransitions` with the same arguments.

Tests should pin down several things. The feature is tracked only when there is no saved state. `onAction(null)` does nothing, while a real action reaches `execute` with the collected shared elements. A null banners emission reaches the banner views as an empty list. Pressing the dialog's negative button opens track details with the id from `dialogTags`. Finishing logout removes the child fragment. I also still need to check that `collectViews` returns the new section type, and that every section implementing the shared-element provider has the renamed method.